In the My Andou screen, the code that works out each subject's share of the andou (score) total keeps that total in a variable called `sSize`. The name reads as a collection size rather than a sum of scores, so the percentage logic is easy to misread. It should be clearer without changing behaviour.

In MyAndouActivity, once the detail list is known to be non-empty, a loop adds up `getScore()` across all `DetailBean` entries into `sSize`. A second loop then divides each entry's score by `Math.max(sSize, 1)` as a float to fill `extraIncome`, and that proportion drives the per-subject percentage text. The name `sSize` suggests a count, not the sum of scores, and a reader could think the code divides by the number of subjects. I'm renaming it to `detailTotal` so it says what it holds.

This is a rename only. The `Math.max(..., 1)` guard against a zero total stays. So does the float cast, so the division is still floating-point and not integer. Both loops and the array sizes are unchanged. The variable is local, so nothing else in the class depends on the name. No new test is needed; any existing checks on the computed percentages should pass unchanged.